The crash reporting and update checks in the base activity and base fragment register with HockeyApp using the literal "YOUR_HOCKEYAPP_APP_ID". HockeyApp refuses an app id that is not 32 hex digits. Both should take one shared, well-formed app id so the SDK accepts it.

Right now `BaseActivity.checkForCrashes` and `checkForUpdates` pass the string "YOUR_HOCKEYAPP_APP_ID" to `CrashManager.register` and `UpdateManager.register`. `BaseFragment` does the same through its own copies, casting the context to `Activity` for the update call. HockeyApp rejects an id that is not 32 hex digits, so this literal can never be accepted. I could swap in a valid-looking literal at each call site, but that leaves four copies to drift apart. `AppConstants` already holds the other third-party ids, such as `WECHAT_APP_ID`, so I'll put a single `HOCKEYAPP_APP_ID` of 32 zeros there. I'll add a comment saying there is no real id.

`BaseActivity` then imports `app.config.AppConstants` and uses that constant in both registrations, and `BaseFragment` gets the same edit. The listener, with `shouldAutoUploadCrashes` returning true, and the `false` argument to `UpdateManager.register` stay as they are. A test should check that the constant is exactly 32 hex characters and that both base classes read it, not a literal.